The display-name tag on the Firebase user is incomplete after a plain login. A new guest is tagged only with its login type ("FLOW!APP@#guest,"), and a renamed guest keeps that short tag. Country and region ("|US|us") show up only after a later token login. A newly linked Facebook user has the same gap. The tag should carry login type, country and region as soon as the server answers, at every login.

Other needs:
- The test server's ID tokens are now unsigned JWTs, and the /sdk/user/info echo check must still catch a token that belongs to another user.
- Leaderboard rows should carry the players' names.

Right now the login test pins the gap. After the guest logs in, displayName() is "FLOW!APP@#guest,". After updateUserInfo it becomes "FLOW!APP@#guest,Ann". Only after customLoginToken does it read "FLOW!APP@#guest|US|us,Ann". The country is already there: awaitUserInfo("country", "US") succeeds right after the first login. So the likely cause is the order of events. The first login writes the tag before the server's country and region are known, and nothing rewrites it once they arrive. The token path probably writes the tag after the server answer, which is why it alone gets them.

I want one tag built from login type, country and region wherever the server's answer lands. The other choice is to keep the token path as the only place that fixes the tag, but then every other route stays wrong. That includes the Facebook link, whose expected name in the link test becomes "FLOW!APP@#fb|US|us," followed by the Facebook display name.

Edge cases follow from that:
- A guest with no name still ends in a bare comma after the tag.
- A name set through updateUserInfo has to keep the full tag, not fall back to the short one.
- The token login then must not double the country part, so its assertion of the full tag goes away as redundant.

The echo check changes in form. The test server's ID tokens are now unsigned JWTs, so the old "it:someone-else" string no longer looks like one. Probably the check reads user_id or sub from the token's payload. In the test I build a token for another user: header {"alg":"none"}, a payload with user_id and sub set to "someone-else", and an empty signature, each part base64url without padding. The test still expects the game to close on that token and to go on after a good echo.

For the leaderboard, playAs should return the name the server reports at customLogin. That name starts with "Player " for type 2 and "FB User " for type 3, and it must match the displayName from U3dBridge's getUserInfo. The test then asserts that the ranked rows of the two other players carry each player's name in "name".